When checkout starts from the cart, the order confirmation screen takes every cart line, including ones the member has unticked. The order and its totals should cover only the ticked lines, matching the count the cart shows at checkout. Otherwise members get charged for items they chose to leave out.

In the cart branch of ConfirmOrderActivity, the response is parsed into a List<CartProductModel>, and the screen shows that whole list. The only guard is a "数据异常" toast when the list is empty. Each cart line carries a checked flag, which the cart adapter flips when the row's tick is tapped. The confirm screen ignores that flag, so unticked lines still end up in the order. I plan to drop the unticked entries with isChecked() right after parsing, before the size check. Filtering there means the list, the labels and any totals computed from p all follow automatically. I would rather do that than try to skip unchecked lines at each place the list is used. The single-product path is separate and keeps its own behaviour.

One edge case: a cart where nothing is ticked now lands on the same empty-list toast-and-return as an empty cart. That is acceptable, and the comment should say so. I still need to check where the checked state comes from. If the cart screen only ticks locally and never saves that to the server, the reloaded list may have nothing ticked. In that case the selection has to be saved or passed along. A test should load a cart with mixed ticks and pin down that only the ticked lines appear and are summed, and that an all-unticked cart shows the toast.